When the system rebuilds the main screen while the backup/restore dialog is open, for example after process death, the restored dialog has no activity to work with, and importing a backup file no longer updates it. The dialog should keep working after any rebuild.

Today AlertYedekleDialog gets its Activity through newInstance, which stores it in a field. The FragmentManager recreates fragments through the no-argument constructor, so after a rebuild that field is null, and onCreateDialog passes null into new LinearLayout and new TextView. I'll drop the parameter and set activity from requireActivity() at the start of onCreateDialog. That always gives the current host, and it also avoids holding a stale Activity. Moving the value into arguments would not work, because an Activity can't go into a Bundle.

The caller in KitapSecMainActivity has to change. It also keeps the dialog in alertYedekleDialog, and a rebuilt activity won't have that field filled. So I'll show the dialog with the tag "yedekle", and in the import callback I'll look the dialog up by that tag before calling enSonYedeklemeYaz and geriAlSonDialog. The test should recreate the activity while the dialog is open, then check that the import still reaches the dialog.